The X2017 entity, and the other X-family, Alan and EXE Beast entities, force their own render type instead of letting GeckoLib's entity renderer choose one. They should draw the same way GeckoLib's default does, so their look matches the rest of the mod's GeckoLib mobs.

X2017Renderer extends GeoEntityRenderer, passes an X2017Model to the superclass and sets f_114477_ to 0.5f. It also overrides getRenderType. That override ignores the texture argument it receives, calls getTextureLocation(animatable) again, and returns RenderType.m_110473_ built from that. It is unclear which Minecraft render type m_110473_ produces. Either way, the override probably replaces whatever blending or culling GeckoLib would pick, and that is likely why these mobs render differently from the rest.

The simplest fix is to drop the override entirely rather than swap in a different fixed type. That leaves the choice to GeoEntityRenderer, which also receives the texture the model resolves. Once the override is gone, the imports of MultiBufferSource, RenderType and ResourceLocation are unused and should go too. The same override, with the same body, sits in XRenderer, AlanRenderer, LordXRenderer, FakerXRenderer, XLungeRenderer, XRound2Renderer, EXEBeastRenderer, XChasingRenderer and XAlanKillRenderer, so I'll change them all together. The constructor and the 0.5f value stay as they are. There is no unit-test harness for rendering, so the check is in-game: each of these entities should show its model's texture with the default GeckoLib render type.